The constraint controller is hard to follow. It refers to its tracker, work specs, the constraints tracker, its listener and the logger through short, unclear names such as `B0.d_2`, `i_2`, `z0.c_2` and `n_2`. Their members are just as terse: `a`, `b`, `c`, `d`, `e`. Even its own comments have to cite `tracker.b` and `listener.c`. I want the controller, and the code and tests that work with it, to use the descriptive WorkManager names already used elsewhere, such as `ConstraintTrackingWorker`, so readers can see what each call does. Behaviour must stay exactly the same.

Today `track` clears `workSpecIds` and adds `spec.a` for every spec that `matches` accepts. If nothing matches, it calls `tracker.b(this)`. Otherwise it locks on `tracker.c` and tries to add itself to `tracker.d`. If it is the first entry, it sets `tracker.e = tracker.a()`, logs the initial state and calls `tracker.d()`. It then copies `tracker.e` into `state` and notifies the callback. `notifyCallback` treats a null or unsatisfied state as unmet and passes every tracked id to `listener.c`. On the met path it keeps only the ids for which `constraintsTracker.a(id)` holds, logs "Constraints met for" each one, and passes them to `listener.e`.

The problem is purely readability, but it is real. `tracker.d` is a collection of registered controllers, while `tracker.d()` starts tracking. Those two sit three lines apart and mean entirely different things. `a` is the initial-state getter on the tracker, but on the constraints tracker it is the "all constraints met" check. Even the comments have to talk in these letters. Nobody can check this logic against WorkManager's documented behaviour without first building a private mapping table.

I'll rename in place rather than add an adapter or wrapper layer on top of the unclear types. A wrapper would leave two vocabularies in the codebase. It would also add indirection around a synchronized section where the lock identity matters. The mapping I'm using:
- `B0.d_2` becomes `ConstraintTracker`, with `removeListener`, `lock`, `listeners`, `currentState`, `getInitialState`, `startTracking` and `TAG`.
- `i_2` becomes `WorkSpec`, with `id`.
- `z0.c_2` becomes `WorkConstraintsTracker`, with `lock`, `callback`, `areAllConstraintsMet` and `TAG`.
- `z0.b_2` becomes `WorkConstraintsCallback`, with `onAllConstraintsMet` and `onAllConstraintsNotMet`.
- `n_2.e().a(...)` becomes `Logger.get().debug(...)`.

I'm deliberately leaving the structure alone: the raw `ArrayList`, the unchecked casts and the cast of `callback` to `WorkConstraintsTracker`. This is a naming change, and mixing in refactors would make it harder to confirm nothing moved.

The risk is a wrong mapping, so I have to be exact about it. The set field and the start method both called `d` must map to different names, `listeners` and `startTracking`. Likewise `a` on the tracker versus `a(id)` on the constraints tracker. The semantics must survive. Seeding from `currentState` happens only when `listeners.add` returns true. Only the first registrant calls `getInitialState` and `startTracking`. A null state still counts as unmet and sends the full `workSpecIds` list. Both callback paths still hold the constraints tracker's lock. The log message text stays identical.

Everything that touches these types has to move with it. That covers the test that builds an anonymous `ConstraintTracker` overriding the initial-state and start methods, and the callback overriding met and not-met. It also covers `Constraints`, whose fields become `requiredNetworkType` and `requiresCharging`, and `WorkSpec` construction. `TaskRunnable` uses `ConstraintTrackingWorker`'s future, delegate, factory and input-data members, so those need the same treatment. The broadcast-receiver tracker subclass used by `EventReceiver` does too. Concrete controllers such as `NetworkMeteredController` override `matches`, so they will probably need their signature updated; I still need to go through each subclass.

The existing tests are the guard here, and their assertions should not change. With a `NetworkState` of (true, true, true, true), the metered controller must report "met [work-1]". With the third flag false, it must report "not met [work-1]". A `ConstraintTrackingWorker` with default constraints must return the delegate's result. A charging constraint with a discharging battery broadcast must yield a retry. If all of these still pass with only names changed around them, the mapping is right.